The home-screen native ad fallback that tries the AM5 big native unit builds its loader and request through builder names and setter methods that do not match the ad library the project now targets, so this code no longer lines up with that API. It should use the library's own loader and request builders while keeping the waterfall exactly as it is: AM5 first, then the Facebook unit, then the SDK's own native ad.

Right now this callback hides both template cards and creates an AdLoaderBuilder for getAM5_NATIVE_BIG_HOME(). It attaches the loaded-ad listener with setNativeAdListener and the failure callback AllCommonAds$31$2 with setAdLoadCallback, then loads with a request from AdRequestBuilder. Both builders are imported as classes nested inside AdLoader and AdRequest. The library exposes these as AdLoader.Builder and AdRequest.Builder instead, and its methods are forNativeAd and withAdListener. So the call sites, not the flow, are what's wrong.

I'll import AdLoader and AdRequest themselves and refer to their nested Builder classes. I'll rename the two builder calls and build the request with new AdRequest.Builder().build(). I could add thin alias classes that keep the old names working, but that only hides the mismatch, and the sibling callbacks ($70, $72, $111 and the nested $38 chain) are being moved to the same form. All of them should read alike. The import list ends up naming AdLoader twice. That is legal Java, but I'll probably drop the extra one. I still need to check that the NativeTemplateAdListener this file uses resolves the same way as the NativeTemplateAd.NativeTemplateAdListener the siblings reference. I also need to confirm that withAdListener accepts AllCommonAds$31$2 as an AdLoadCallback.

Behaviour should not change: the same unit ID, both cards starting GONE, and the same failure handler that moves on to Facebook and then the SDK ad. A test should check that a successful AM5 load fills the large template, and that a failed AM5 load still reaches the Facebook branch. Above all it should confirm that everything compiles against the library.